Adding a diagnosis item to a surgery record can fail, most likely when no items are stored yet, because the list being appended to is probably not one that accepts additions. Adding an item should always work, whether the stored list is empty or already holds entries.

Right now addTodiagnosisItems takes the list from getSurgeryInfoDiagnosisItems(), appends the new item and writes it back with putSurgeryInfoDiagnosisItems. I need to check that getter. My guess is that it returns a shared or fixed-size empty list when the stored string is empty, or whatever list type the parser happens to produce. Either way, add() on it can probably throw. That getter may also serve read-only callers, so I would rather not change what it returns.

Instead, this method will build its own list. It reads the raw getSurgeryDiagnosisItems() string and starts from a new ArrayList. Only when StringUtils.isNotEmpty passes does it parse the string with GsonUtil.createGson() into a TypeToken of ArrayList<SurgeryDiagnosisItem>. That way the list is always mutable. A test should cover three cases: adding to a record with an empty or null string, adding to one with existing items (order and contents kept), and adding twice in a row.